The Yongsan station screen's route preparation and view setup code is full of lint warnings and hard-to-read names. There are local variables that are computed and never used, cryptic names like `src`, `dst` and `ipp` for group numbers and bridge indices, redundant casts on view lookups, and a view lookup whose result is thrown away. This makes the bridge-routing logic hard to follow and review. Please tidy this class so the warnings go away and the names say what they hold. Routing results and screen behaviour must stay exactly the same.

In `prepareRoute`, the code looks up `startPoint` from `routeData.points[selectedId]` and never reads it. Only `endPoint` is passed on to `RouteUtils.buildRoute`. The cross-group branch has the same problem: `ppoint` and `bridge2point` are fetched from the points array and go unused. The group-0 branch has one more, `bridgePointLocation2`. The groups of the two ends are stored in `src` and `dst`, and the pair of the first bridge is held in `ipp`. Those names tell a reader nothing, next to the better-named `bridge2IndexPair` beside them. `getNextId` computes `startGroup` and `endGroup` and then returns -1 regardless, which its own comment states.

None of this is a behaviour bug. It is noise that hides the one tricky part of the method, the order of the bridge hops. That order is: start to its bridge, jump to the bridge's pair, walk to the pair of the destination's bridge, jump across, then walk to the destination. I want the variable names to follow that comment.

My plan is to delete the unused `Point` locals, since reading an array element has no side effect. I will rename `src`/`dst` to `startGroup`/`endGroup` and `ipp` to `bridge1IndexPair`, which matches `bridge2IndexPair`. The `ipp` value is still needed as the first argument to `buildRoute`, so only its name changes. The `pairMap.get` calls stay exactly where they are, because their unboxing is part of the current control flow and I am not changing it here. In `getNextId` I will drop the two group lookups and leave the body as `return -1`. That assumes `YongsanMap.groupOf` is a pure lookup. I should confirm it has no side effects, such as logging or lazy initialisation that something else relies on, before removing the calls.

In `initViews`, the explicit `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant only if the generic `findViewById` signature is available. That depends on the compile SDK or the activity base class, so I need to check the build configuration first. If the generic version is not there, the casts have to stay. The navi icon cast can go in any case, because `setRotation` is declared on `View`. The bare `findViewById(R.id.test_icon)` call throws its result away and has no effect, so it can be removed. The `test_icon` id may then be unused elsewhere, but the layout resource should keep it unless a separate cleanup covers it.

I considered a bigger refactor as well, such as pulling the two bridge branches into a helper or unifying them, since both end with a `buildRoute` into `destinationId`. I am leaving that out. The group-0 branch has deliberate pair-then-pair-back index juggling and logging, and restructuring it would turn a safe rename into a real logic change that would need its own review. A pure cleanup keeps the change obviously equivalent.

For verification, route output is the thing to pin down. For a set of start and destination pairs covering same-group routes, both-non-zero groups, start in group 0, and destination in group 0, `naviPath` should contain the same index sequence before and after the cleanup. `getNextId` should still return -1 for any inputs. On the UI side, a quick check that the land notification is visible with the Yongsan snackbar image, the map background is set, and the navi icon is rotated 90 degrees confirms `initViews` behaves the same.